The network callbacks, UserFollowCallback among them, still use meaningless local and parameter names: i, i2, str, str2. When reading the follow callback's success and error paths you cannot tell which string is the server's message and which is the response body. Give these variables and parameters descriptive names so the callbacks can be read and reviewed easily. Runtime behaviour must not change at all.

In UserFollowCallback, onError(int i, String result, String str) toasts str in both the mode 0 and default branches. Only the name shows that str is the server's error message and i the code. onSuccess casts result to String into str, then into str2 inside case 0, and reads UserHomeActivity.DEFAULT_INDEX into i or i2 without using it. I'll rename the parameters to code, result and message, the casts to text and followText, and the index locals to index. The same index name can serve both branches because each case has its own braced block. I'm keeping the unused casts and reads and not deleting them. The comment says the cast throws ClassCastException in every mode, so removing the casts could change what happens for an unexpected reply type. This pass is meant to be a pure rename.

The other callbacks, such as FollowCallback, LoginCallback and ForgetPwdCallback, get the same code/result/message naming so they stay consistent, while the fragment list callbacks get code/result and keep msg. No caller has to change, because Java parameter names are not part of the method signature. A test only needs to confirm that behaviour is the same: a follow success in mode 0 shows the follow_success toast and then opens the user's home, and onError toasts the passed message in both modes.